The splash text setup in SplashConfig copies `textSize` into a local `size` variable and then passes that copy to every line: the first line, second line, subtitle, summary and caption. The alias adds nothing and hides the fact that all five lines share one configured value. A reader has to trace `size` back to find where the number comes from. The same pattern appears in the bitmap delivery runnable. We want these redundant locals gone, with the configured text size used directly, so the code reads plainly. Text size, visibility and delayed behavior must stay exactly as they are.

In this block of SplashConfig, each auto-sizing line view gets its max and min sizes through `DimenUtil.dp2px`, a margin, and then `setTextSize(TypedValue.COMPLEX_UNIT_SP, size)`. Partway through configuring the first line, `size` is declared as a float copy of `textSize`. `size` is never reassigned, so every `setTextSize` call here receives whatever `textSize` holds. The local is pure indirection.

My plan is to delete the `size` declaration and pass `textSize` directly in all five calls: `firstLine`, `secondLine`, `subtitleLine`, `summaryLine` and `captionLine`. I could instead keep the local and give it a more descriptive name. But a second name for the same value is exactly what makes this block harder to read, so dropping it is cleaner.

The main thing to check is that every use goes at once. `size` is declared in the middle of the `firstLine` setup, just before its `setTextSize` call, and the later lines also read it. If any reference is missed, the code won't compile.

I also need `textSize` to work in every place `size` did:
- Its type has to be accepted by `setTextSize(int, float)`. The old `float size = textSize;` compiled, so `textSize` is a float or something that widens to one, and the direct call accepts it the same way.
- All five uses sit in the same block where `size` was read, not inside the `postDelayed` runnables, so no effectively-final capture rule comes into play.
- The value passed is the same, so text size, the dp-based max and min sizes, margins and visibility are all unchanged.

The same cleanup applies to `DeliverBitmapRunnable.run`, where `DiskLoadTask task = loadTask` only serves to call `task.callback.onBitmapLoaded(task.url, bitmap)`. There I'll reference `loadTask.callback` and `loadTask.url` directly, inside the existing try/catch. The catch still prints any throwable, including a null callback, just as before.

This is behavior-preserving, so any test should pin down that nothing moved. Each of the five lines should end up with the configured text size in SP. The first and second lines should still start out `GONE`. The bitmap callback should still receive the task's url and the bitmap.